Read confirmations on documents fail to match the signed-in party. Looking up a party's confirmation for a document, or stamping its confirmed-read time, returns nothing or updates nothing. A party who opens a document that needs a read confirmation should have it found and marked read. That lets the document's action, and the update holding it, move on.

In DocumentDao, getSyncDocumentReadConfirmationFor and updateConfirmedReadAt select the DocumentReadConfirmation row by document_id and a column called name. The class comment says a party is found by the name of its row. That holds for signatures and the other actions, but a read confirmation probably keeps the party's name in a party_name column, not name. If so, the lookup returns null and the update touches no rows, so the confirmation never gets its confirmed_read_at. I still need to check the DocumentReadConfirmation entity to confirm the column name. I'll change the two queries and keep the Java parameter as name, so callers don't change. I'll also update the interface comment to say a read confirmation is found by party_name. The other queries, countReadConfirmationsFor and getSyncDocumentReadConfirmationForDoc, only filter on document_id, so they stay as they are.

I'd rather fix the queries than rename the entity column. A rename would mean a schema migration and would probably break the mapping from the synced JSON. Since Room checks @Query SQL at compile time, a column that doesn't exist shows up at build. A test should open a document that needs a read confirmation, confirm it, and check that the backend item has confirmed_read_at set for that party. It should also check that a second party's row on the same document stays unset.